The audio download service cannot be built or followed as it stands. Its notification code refers to builder and style types under unclear names with single-letter methods, and these do not match the builder the notification helper hands back. The progress notification (downloading and unzipping percentages), the success notification and the failure notification with its Retry action all depend on this code. I want the service to use the standard AndroidX notification API, so that it compiles against the helper and every notification shows the same title, text, progress, tap target and Retry action that the current calls are meant to produce.

The service loops over the requested word ids. It keeps one progress builder from notificationHelper.createBuilder for the AUDIO_DOWNLOAD channel and reposts it through startForeground on every download and unzip progress tick. When the last id finishes it posts a success notification. On an error it posts a failure notification with a Retry action. All of this is written against types named androidx.core.app.h_2.c_2 and h_2.b_2. Their methods are called a and b and are told apart only by their parameters: a(CharSequence), a(style), a(int, int, boolean), a(PendingIntent), a(boolean), a(int, CharSequence, PendingIntent) and a().

The helper's createBuilder returns NotificationCompat.Builder. Assigning that to a variable of the unclear c_2 type cannot compile, and no reader can tell what each a call does without working out the overload. So this is more than naming. The service and the helper disagree on the type, and the fix is to write the service against NotificationCompat directly.

I map each call by its signature. b(String) on the builder sets the content title. a(style) sets the style. a(CharSequence) sets the content text. a(100, p, false) is setProgress with a determinate bar. a(PendingIntent) is the content intent. a(true) is auto-cancel. a(0, "Retry", pendingIntent) is addAction. The bare a() is build. On the style, a(text) is BigTextStyle.bigText. The (CharSequence) casts were needed to choose between overloads before. With setContentText they are redundant but harmless, so I leave them in to keep the change narrow. I could add a local wrapper that keeps the short calls, but that would only hide the API again. Using the real NotificationCompat names matches what the helper already exposes.

Behaviour should stay the same. The progress notification keeps reusing AUDIO_DOWNLOAD_PROGRESS through startForeground, so the service stays in the foreground while the bar refreshes. Success and failure both go to AUDIO_DOWNLOAD_RESULT, followed by stopForeground(true). The Retry intent still carries the full original id list joined with commas. Ids that finished before the error are skipped on the rerun because of the isDownloaded checks. Success still fires only when currIndex equals ids.length - 1. The downloading ids store is still set before the loop and cleared on success.

Other parts of the project are involved. The component gains inject(AudioDownloadService), so the service's injected fields (the helper, the stores and the repository) can be provided. I still need to check where the service calls it. AudioConfig now reads audio_base_url from the shared preferences and falls back to the resource, which lets a test point downloads at a local server. The only import the service needs is androidx.core.app.NotificationCompat.

A Robolectric test should serve zip archives for two ids and run onHandleIntent directly. For "1,2" it should pin the result notification's title to "Audio downloaded", check that both ids are marked downloaded, and check that the unzipped mp3 has the expected content. For "1,3", where 3 has no archive, it should check the failure text "The audio could not be downloaded". It should also check that the first action is titled "Retry" and that its intent carries "1,3", and that id 1 is still recorded as downloaded.